On the age preview screen, picking a different age does not reliably give a different picture. After the 60-year result arrives, choosing 70 years should show its own aged picture, not the 60-year one again. Going back to an age already fetched should still reuse its cached result rather than asking the server again. Users compare ages side by side, so each age must really show its own result.

Today the age test taps 60 years, waits for the drawable to change from the original photo, goes back to 0 and then 60, saves, and expects exactly one POST to /api/image/deal. That pins down the cache for a single age. It never checks that a second, different age produces a separate picture, so a result shared across ages, or a request never made for the new age, would pass. The fix probably belongs where the age result is requested and cached: each age has to be its own cache entry and its own request. Both the app and whatever produces the test images probably need a look, so that 70 years really yields different pixels and not the same bitmap.

The test should pick 70 years after 60, wait for a new drawable, and compare the centre pixel of the two bitmaps. Comparing pixels rather than only drawable identity catches the same image wrapped in a new drawable. A small centre-pixel helper does this by casting the drawable to BitmapDrawable. Going back to 60 must still hit the cache, so the request count becomes 2 and not 3, and saving still starts SaveStyleActivity.